On the game intro step screen, the content draws underneath the top bar, so its upper part is covered by the back-button bar. The step content should start below the top bar and stay fully visible.

Right now `GameIntroStepScreen` uses a `Scaffold` with `IntroTopBar(onBack)` as the top bar. The content lambda ignores the padding values that `Scaffold` passes in and calls `GameIntroStepScreenNode(viewModel, uiState)` directly. Because that inset is dropped, the node is laid out from the top of the scaffold body and its first part sits behind the top bar. The status and navigation bar padding on the `Scaffold` modifier does not help, because it only handles system insets and not the app bar.

I plan to name the lambda parameter `innerPadding` and wrap the node in a `Box` with `Modifier.padding(innerPadding)`. I prefer this to adding a modifier parameter to `GameIntroStepScreenNode`, because it keeps the node's signature as it is and only touches this file. The `Box` needs its import, and so does `padding`. It is probably worth a look whether other screens that use `IntroTopBar` have the same problem. A UI test should check that the node's top bound is at or below the top bar's bottom bound.